The mock exam result summary miscounts wrong answers. With 5 questions and 2 correct it reports 0 wrong, apparently ignoring questions left blank. Unanswered questions should count as wrong, so that correct plus wrong equals the total and learners get an honest score breakdown.

Today the summary line in the result screen, tv_whole_result, reads "共5道题，答对2道，答错0道" when a learner answers only two of five questions. The history path (opened with aieid "801") reads "答对1道，答错1道" for five questions, so only explicitly wrong answers are counted. Blank answers fall into neither bucket, and the figures no longer add up to the total. The fix is to count every question that is not correct as wrong, rather than to add a separate "unanswered" figure. The existing string has no slot for that figure.

Both paths have to agree: the result freshly produced after submitting, and the one reloaded from history. The expectations in MockJobsTest become "答错3道" and "答错4道". The score shown in tv_user_score stays at "5", so the scoring itself is untouched. I should check where the wrong count comes from, whether the server or the client, and pin both cases in the test, with a comment saying that blanks count as wrong.